The alarm screen's callback class no longer matches the rest of the app. The service-binding callback it extends, the bound-result accessor, the alarm activity's action sender and the text-expansion helper it uses have all been renamed or consolidated. As a result it does not build and its behaviour is out of step with the voice dialog and observer code. I want it to follow the same contract and use the shared variable expander as the other screens. Auto-snooze on connection loss, and show-speak-ring on bind, must keep working.

Right now the alarm callbacks override `onTimeout` and `onConnected(Result)`. `onTimeout` sends the `ACTION_AUTO_SNOOZE` action through `activity.sendAction`. `onConnected` pulls the manager with `result.getServiceManager()` and expands the alarm message and the spoken message with `TextProcessor.process`. `ServiceBindingListener` now overrides `connect()` for the lost-connection case, where it nulls the dialog's service. It overrides `onServiceBound(Result)` for the bound case and reads `getService()`. So the shared `AlarmBaseCallback` contract has moved, and this class must follow it. The name `connect` is unclear for something that fires when the connection goes away. For that reason I also reword the class comment to say that auto-snooze happens when the service connection is lost, not "on timeout".

Text expansion elsewhere, in `AlarmClockPush` notifications and `ObserverCallbacks`, now goes through `VariableExpander.expandText`. I switch both expansions here to it and don't keep a private `TextProcessor` path. I could keep the old method names as forwarding hooks in the base class. That would leave two vocabularies for one callback, and the voice dialog has already moved, so I rename outright. The activity call becomes `sendAlarmAction`. I still need to confirm that `AlarmActivity` exposes that method and that `Result` has `getService()` returning the manager the casts expect.

The ordering must stay intact. The service manager is stored before anything reads it through the activity. The volume is raised before speech. The alarm sound task is posted on the handler before the snooze timeout is armed. A test should check three things after binding. The message view shows the expanded alarm message. The speech service receives the expanded spoken message. The sound task is posted. It should also check that the lost-connection callback sends exactly the auto-snooze action.